The list's maximum length is not really enforced. When an add or addAll would push the list past its limit, the method throws, but the elements have already been stored by then. The caller gets an exception and a list that is over capacity. For example, with a limit of 3 and a size of 2, adding two elements leaves four stored. Going over the limit should throw and leave the list unchanged. Separately, retainAll fails with a NullPointerException when the collection passed to it contains a null. It should handle that case.

Today each of add(int, T), add(T), addAll(int, Collection) and addAll(Collection) takes the write lock, does the insert, and releases the lock. Only after that does it compare this.size() against maxLength and throw if the size is greater. The check therefore comes after the mutation, and the list stays over capacity. Because the check also runs outside the lock, another writer can change the size in between. A thread may then throw for someone else's insert, or a pair of concurrent inserts may slip past the limit unnoticed.

I want to move the check inside the try block, before the underlying list is touched, so that it runs under the write lock and is atomic with the insert. A single-element add is allowed only if the current size is below maxLength, so the test becomes size >= maxLength, which throws. For the addAll variants the projected size is what matters, so I check list.size() + collection.size() > maxLength. I widen that sum to long first so a huge count cannot overflow int and slip under the limit. I could keep the check after the insert and undo the insert on failure, but rolling back an insert at an index is fiddly and can fail. Rejecting up front is simpler and stores nothing. The exception type and message stay the same, so callers catching RuntimeException see no difference. Throwing inside the try still releases the lock through finally.

One subtlety: addAll measures collection.size() before inserting. That is fine as long as the argument isn't being mutated concurrently, which is the caller's problem anyway. An empty collection always passes, since a list at the limit can still accept zero elements.

In retainAll, the inner loop calls element.equals(list2.get(i)). This throws when the argument collection holds a null and the identity check fails. I guard it with element != null. A null element still matches a null list entry through the == check.

Tests should pin down several things. Adding one element at the limit throws and leaves the size at maxLength. addAll at an index and at the end, with a limit of 3 and a size of 2, throws for two elements and stores nothing. Filling the list exactly to the limit succeeds. retainAll with a collection containing null keeps null entries and does not throw.